The my-projects thumbnail loading has two problems. Thumbnail jobs finish on worker threads and update the shared map of pending downloads while page changes read and write that same map, so they can race and corrupt it. The thumbnail thread pool is also never stopped, so its threads outlive the screen. The map should stay consistent under this concurrent use. The pool should be stopped when the fragment is finally destroyed, but not when only its view is recreated.

When the page changes, the presenter looks up the Future for the template's version in downloadFutures so it can cancel it. Nearby, it submits a ThumbnailTask to executor and puts the returned Future into the same map. onThumbnailReady removes an entry from that map, and its own comment says it may run off the main thread. So the map is read and written from more than one thread with no coordination. Nothing in the presenter ever shuts the executor down either.

I am keeping the existing map and wrapping each get, put and remove in a synchronized block on downloadFutures itself. Switching to a concurrent map would mean changing the field's declaration and type, and each operation here is a single call, so locking on the map's own monitor is enough and is easy to check. For the pool, the presenter outlives view recreation, so onDestroyView is the wrong hook. I am adding onDestroy to the MyProjectsPresenter interface and calling it from MyProjectsFragment.onDestroy, guarded for a null presenter. I use shutdown() rather than shutdownNow(), so the pool stops taking new work and runs down the jobs already queued instead of interrupting them. Any late submit would be rejected and end up in the existing catch.

A test should run puts and removes from several threads at once and check that the map ends up with the expected entries. It should also check that the presenter's onDestroy shuts the executor down, and that onDestroyView leaves it running.